The layout code that builds Box and Column nodes gets its measure policies from helpers on unrelated classes. In this file, the Box policy comes from `Icon2` and the Column policy from `OnInsetsChangedListener`. Other files reach the same policies through yet other classes, such as `ComposeRowPolicy` and `Remember`. A reader can't tell where a layout policy comes from or whether two call sites build the same thing. I want every layout call site to get its Box, Column and Row policies from one obvious place per layout kind.

Right now the overlay Box in this file calls `Icon2.boxPolicy(Composition.startAlignment, false)`. The two Columns, the main one and the bottom one, call `OnInsetsChangedListener.columnPolicy(arrangement, horizontal, composer, 0)`. Neither owner has anything to do with measuring layouts. The same policies are reached through `Icon2.boxMeasurePolicy`, `ComposeRowPolicy.rememberColumn` and `Remember.rememberRow` in other files. That scatter is the whole problem. Nothing about the behaviour is wrong, but every call site hides what it really builds.

My plan is to route each call through a factory on the policy type itself: `BoxPolicy.of(alignment, propagateMinConstraints)`, `ColumnPolicy.of(arrangement, alignment, composer, flags)` and `RowPolicy.of(...)`. I keep the arguments exactly as they are. The same alignment, the same `false`, and the same `0` change flags are passed, so the node setup that follows stays untouched. That includes the ordering of policy, locals, key hash and modifier described in the comment. Declared types elsewhere move from `LayoutPolicy` and `ComposeMeasurePolicy` to `MeasurePolicy` where the variable only needs the interface. In this file the Box variable is already `MeasurePolicy` and the Columns stay `ColumnPolicy`.

Some call sites in other files still use `ColumnPolicies.columnPolicy` and `ComposeRowPolicy.columnMeasurePolicy`. Those probably want the same treatment later. Whether the old helpers can be deleted still needs a check of their remaining callers. A test should check that a Box built with start alignment, and Columns built with the given arrangement and alignment, measure and place children the same way as before. It should also check that the column factory still remembers its result across recompositions for equal inputs.